DispatchingLambda does not build. Several of its branches use types that are defined nowhere in the project: the frame reader and connection classes in case 2, the privacy picker types in case 6, the state-holder types in the fallback branch, and probably the handler type in case 5. Nothing in the program creates the lambda with case ids 2 or 6 or with an id that would reach the fallback. I want the class to compile against what actually exists, without that unreachable code. An id with no branch should fail loudly, not quietly run the catch-all behaviour.

DispatchingLambda is a single Function0 that switches on caseId and casts receiver and payload to whatever that branch expects. Case 2 runs a settings-preface read loop over t_2 and p_2, then maps the outcome to b_2 error codes and always calls connection.a and c_2.b in a finally block. Case 6 runs a compare-and-set loop on a PrivacyViewModel's state flow. It toggles a Candidate's id in the picker's added or removed set through PickerState.copy and PrivacyUiState.copy. Case 5 casts its receiver to ActionHandler and calls handle with a UserDto. Any caseId outside 0 to 14 goes to the default branch. That branch invokes a Function0 and then sets a StateHolder's state to Idle.INSTANCE.

The problem is that these branches depend on names that do not resolve in the project: t_2, p_2, b_2, c_2, PrivacyViewModel, PrivacyUiState, PickerState, Candidate, ChatScreens, StateHolder and Idle. I also find no construction site that passes caseId 2 or 6, and none that relies on the default. So the class cannot compile, and the code that stops it compiling could never run. Case 5 is different, because something does build it. Its receiver type ActionHandler probably has the same problem. The simplest type that still fits a callback taking a UserDto is Function1, already imported and used by other branches. Switching to it means calling invoke and not handle.

I could add stub declarations for the missing types so the old branches compile. That keeps untested logic alive for types nobody owns, and it gives the impression that a protocol reader and a privacy picker are wired in here when they are not. Deleting the branches is more honest. The default branch needs a decision of its own. Keeping a silent catch-all would hide a wrong caseId, and the cast-based design already makes wrong pairings hard to see. So the default now throws an IllegalStateException whose message is "DispatchingLambda has no case " followed by the id. With 2 and 6 gone, those ids land there too.

On edge cases: anything that did build the lambda with an id outside the surviving branches used to get the Function0-then-Idle behaviour. After this it throws when invoked, not when constructed, so a missed caller only shows up at call time. I still need to check every construction site to confirm that none uses 2, 6 or an out-of-range id. For case 5 I also need to check that every site passes a Function1, or a lambda that compiles to one, and not some other handler object. Otherwise the cast fails with ClassCastException when the lambda is invoked. The class comment changes to say that an unknown id throws, and it names which branches were dropped.

Beyond that, the imports tied only to the deleted branches have to go: the privacy types, ChatScreens, the state types, Candidate, the bj and vi classes, IOException, Set and SetsKt. MutableStateFlow stays, because another branch may still use it, and that is worth confirming. No other file should need changes, provided the call-site check holds.

A test should check that invoking with caseId 2, with 6, and with an id such as 15 throws IllegalStateException with the expected message. It should also check that case 5 with a Function1 receiver calls it exactly once with the given UserDto and returns Unit.INSTANCE. The remaining cases, such as 3, which passes a ChatResult to its Function1, still behave as before.